In CenteredTextRowModel, equals treats listeners asymmetrically. It only looks at whether the other model has each listener set, so two models that both have a bound listener compare unequal, and the result depends on argument order. Equality should be symmetric and should match on whether each listener is present.

Right now equals returns false whenever that.boundListener, that.unboundListener, that.visibilityChangedListener or that.visibilityStateChangedListener is non-null. It ignores this model's own fields. So a.equals(b) can be true while b.equals(a) is false. Two models that both carry a listener never compare equal, even when everything else matches. That breaks the equals contract, and probably makes diffing treat such models as always changed. Listener instances are usually fresh lambdas, so comparing them by identity or equals would be wrong too. Comparing only whether each side has a listener keeps the intent and makes the check symmetric.

The fix is to return false only when exactly one side has a given listener set. I expect hashCode already folds these fields as null or non-null, but that still needs a check so both agree. A test should cover symmetry: both sides null, both non-null with different instances, and only one side set, for each of the four listeners.